The unsigned RISC-V float-to-integer conversions give wrong results at the edges. fcvt.lu.d and fcvt.wu.d go straight through the signed conversions, so negative inputs don't clamp to zero and large or NaN inputs don't saturate to all ones. fcvt.lu.s mishandles an input of exactly 2^63. Results must match the ISA.

Right now fcvt_lu_d just calls fcvt_l_d. fcvt_wu_d calls fcvt_w_d with rounding operand 0 under the mode set from op_round_mod. So unsigned semantics never come into it. -1.0 gives a signed result rather than 0. Anything at 2^63 or above hits the signed limit instead of carrying into bit 63.

fcvt_lu_s already has a threshold path: subtract 2^63, convert, then set bit 63. But it tests with compareTo > 0, so exactly 2^63 misses that path. I'll change it to >= 0.

I'll give the double variants the same shape, with the input cast to FLOAT64 in temp_fpd:
- at or above the upper bound (2^64 for lu, 2^32 for wu): store all ones. NaN goes here too, since compareTo puts it above every number.
- fcvt_lu_d, at or above 2^63: subtract 2^63 and set bit 63.
- below zero: store 0.
- otherwise: the existing nested signed call.

I'm not calling fcvt_l_d for the high range because it would saturate at the signed limit. The rounding-mode save and restore stays around all branches.

The test should pin down:
- 2^63 through fcvt.lu.d, including the disassembly string.
- -1.0 through both fcvt.lu.d and fcvt.wu.d, giving zero.
- the single-precision 2^63 through fcvt.lu.s.